Two program-mode features misbehave. Hex digits A–F typed while recording a program are never stored. A HEX step inside a program does nothing when the program runs, so a number keyed in as "10" stays decimal. Scrolling the program listing down to the last cell shows lines past the end of memory. All three should work, and the listing should stop cleanly at the final cell.

In `enterDigit`, recording into the program happens at the very top and only when `k<=9`, through `getNr(k.toString())`. Digits 10–15 never reach `prog`, so pressing A in program mode changes the display but leaves no cell behind. I want the record call after `s` is built, so it goes through `getNr(s)` and covers both 0–9 and the letters. The letter mapping already exists, so I don't add a second branch for A–F. The program interpreter's dispatch has a case for `enterDigit(15)` but none for the HEX command. I add `0x10f -> hex()` there, which probably reuses the same `hex()` the HEX key calls interactively. That way "1 0 HEX" inside a program gives 16.

`showProg` lists `adr..adr+n5` with no clamp. Near the end it reads and prints cells that don't exist. I cap the upper bound at `p.max-1`. The tests should pin down several things. Recording A gives the listing line " 000: 251  A". Running that program leaves 10 and 0 on the stack and shows "0xA". HEX during entry yields 16, shows "0x10" and leaves `status2` empty. After 1000 "down" clicks, `aktwr` is 999 and the listing ends with the 998 and >999 lines.